Each call to readServerFile in ServerListManager opens a bundled resource stream and never closes it, on both the success and the error paths. Repeated loads of the server list therefore leak file handles and stream resources. The stream should always be released once reading finishes or fails.

Right now readServerFile builds a package-relative path from the class name and calls getResourceAsStream. It wraps the result in an InputStreamReader and a BufferedReader and appends each line to a StringBuffer. Any exception is only printed, and whatever was buffered is returned. The InputStream is a local inside the try block, so nothing ever closes it. If readLine throws partway through, the stream is abandoned too. I want the close to happen in a finally block, which means declaring `is` before the try and starting it at null.

Closing the underlying InputStream is enough here. The readers built on top of it hold no separate native resource, so I don't need extra variables to close them as well. The null guard matters because getResourceAsStream returns null when the resource is missing. That case currently throws inside the try, and the close must not fail on it. An error from close itself gets logged the same way the existing catch logs errors, so it never replaces the returned string. A test should check that the file contents are still returned unchanged and that a missing filename still gives an empty string without throwing.